The toast code no longer builds against the shared helpers. It imports a string helper that does not exist under that name. It also uses the visibility check and the alpha fade with call shapes the utilities do not offer. Toasts should compile again and keep their behaviour: optional icon, fade-in.

Right now the file imports `getString2` from the tool package, but the helper there is `getString`. In the image block it reads `isVisible` as a property, but the imported `com.evsatro.evsatro.ui.utils.isVisible` is an extension function, `View?.isVisible(): Boolean`. It also calls `toastView.animateAlpha(1f, 500)` as an extension, while the utilities define `animateAlpha(view, alpha, animDuration)` as a plain top-level function. I bring the file in line with those real signatures instead of adding wrappers or turning `animateAlpha` into an extension. The other callers probably already use the current forms. I import `getString as getString2`, the same aliasing the App class uses, so the call sites stay untouched.

Behaviour has to stay the same. `setVisibleOrGone(toastInfo.imgResId != 0)` runs first, and `isVisible()` then reads the state just set, so only a non-zero `imgResId` gets an image. The view still starts at alpha 0 and fades to 1 over 500 ms. A test should pin both: no image resource is set when `imgResId` is 0, and the fade targets 1f with a duration of 500.